The shared preferences helper hands out stored user values such as language, customer id, currency, token and the encoded user credentials through getter functions like getUserLanguage(). We want these read as plain Kotlin properties, such as AppSharedPreferences.userLanguage, so call sites read naturally. Every presenter that reads them, including the thank-you, payment, sign-in, video stream and Idealz One profile presenters, must keep working with exactly the same behaviour.

Right now ThankYouPresenter calls AppSharedPreferences.getUserLanguage()!! in submitRating, submitFeedBack and fetchOrderTickets. Each call passes the language to submitFeedback or generateTickets on RestClient.adapterNonCached. The comment there already notes that a missing language makes !! throw. Other presenters read getCustomerId(), getUserCurrency(), getUserBase64() and getUserToken() the same way. Once the helper exposes these values as properties, probably with custom getters reading the preferences, the old getX() calls will no longer resolve. Every reader has to switch to property access.

I am keeping each call site's nullability exactly as it is. Where a caller uses !!, as in ThankYouPresenter, IBThankYouPresenter, SignInPresenter and several places in IdealzOneUserProfilePresenter, the assertion stays on the property. Where a caller passes the value through unasserted, as in PaymentPresenter.generateTickets, callSavedCardsAPI and VideoStreamPresenter, it stays that way. This is purely a change of syntax. Tidying null handling in the same pass would hide real behaviour changes inside a mechanical edit. Writer functions such as saveIdealzOneAllowed stay as they are. Only the readers change.

More callers probably exist in files I have not touched yet. I still need to search the whole project for any remaining getUserLanguage, getCustomerId, getUserCurrency, getUserBase64 and getUserToken calls so the build compiles. For tests, a property read should return the same stored value the getter did. The ThankYouPresenter flows should still send the stored language to the API. They should also still throw when no language is stored.